The camera capture code compares the Android version against bare numbers like 28, so a reader must recall which release each number means. Those checks should use the named Android version constants, keeping behavior at every API level exactly as it is now.

Right now CameraController gates two things on raw integers. It adds the relative_path column only when SDK_INT is greater than 28. It moves the saved file into the fixed Pictures folder only when SDK_INT is below 28. Level 28 is Android P, so I write both checks against Build.VERSION_CODES.P. The same cleanup happens in the permission callbacks with Q and TIRAMISU, in Magnifier_glass with N, and in the SharedPreferences calls with MODE_PRIVATE, so the project reads the same way throughout.

I keep each operator as it is. I leave "> P" as it stands rather than turning it into ">= Q". The two forms mean the same thing, but rewriting the condition invites a mistake at the 28/29 boundary during what should be a purely textual change. The comments already say API 29 and "including 28 itself", and they stay accurate. A test should run capture on API 27, 28 and 29. It should check that relative_path appears only on 29. It should check that the file move happens only on 27.